The shopping-cart event listeners in the cart screen, the product detail screen and the one-yuan flash-sale screen switch on bare numbers: 1 through 6 and 101 through 108. The cart data manager fires events with the same bare numbers. Nothing ties a number to its meaning, and some nearby comments disagree with what the event actually is. This makes the cart flow hard to read and easy to break when events are added or renumbered. Each event should have one shared, readable name that every sender and receiver uses. Runtime behaviour must not change.

Today the cart fragment's listener receives an int `what` and maps it to handler messages. Event 1 sends 13. Event 2 sends 16. Events 3 and 5 send 20. Event 4 does nothing. Event 6 sends 14. Event 101 sends 11 and 102 sends 15. Event 103 sends 17. Events 104, 105 and 106 send 11. Event 107 sends 18 and 108 sends 19. The data manager fires the same numbers, for example `onEvent(6)`, `onEvent(2)`, `onEvent(1)` and `onEvent(4)`. The product detail and flash-sale listeners match on them as well. The only hints about meaning are log strings in the product detail screen, such as "EVENT_LOCAL_COMPLATE" and "EVENT_SNYC_COMPLETE", and a few comments. Some comments look wrong. In the fragment, event 4 is commented as an address error, but the product detail screen treats 4 as the SKU-kind limit being exceeded.

I'll put the event codes in one place, a `ShopTrolleyConstants` class. It will hold `EVENT_LOCAL_COMPLATE`, `EVENT_CHECK_CHANGE`, `EVENT_NUM_NO_UP`, `EVENT_KIND_NO_UP`, `EVENT_NUM_NO_DOWN`, `EVENT_CLEAR_ALL`, `EVENT_SYNC_SUCCESS`, `EVENT_SYNC_FAIL`, `EVENT_CODE_ERROR`, `EVENT_SNYC_COMPLETE`, `EVENT_ADD_SUCCESS`, `EVENT_ADD_FAIL`, `EVENT_BECOME_HAS_NET` and `EVENT_BECOME_NO_NET`. I'll keep the spellings already used in the log strings, odd as some are, so searches still line up. These are used as switch labels, so they must be `static final int` compile-time constants. Each must keep exactly its current numeric value.

I could turn the codes into an enum instead. That would change the `onEvent(int)` signature of `ShopCarEventListener` and touch every implementation, which is more churn than this cleanup needs. Named int constants keep the interface and the wire of values unchanged. The handler message codes (11, 13, 14 and so on) stay as plain numbers for now; that is a separate cleanup. The fragment's inline comments stay as they are, though the one on `EVENT_KIND_NO_UP` and the one on `EVENT_CLEAR_ALL` probably deserve another look.

Everything that uses the codes has to switch to the constants: the data manager's `onEvent` calls and the listeners in the fragment, product detail and flash-sale screens. Any other cart listener in the project still needs checking. The risk is a single mismatched value, which would silently route an event to the wrong branch. A test should pin each constant to its former number (1 through 6 and 101 through 108). It should also check that the fragment still turns each event into the same handler message, including the grouped cases 3 and 5, and 104 through 106.